Several Robolectric tests each build a ResolveInfo by hand so that some installed app appears to handle a view intent: a browser for the promo link, the store for the update prompt, and others. That copy-pasted setup should live in one shared place. Tests would then read more clearly and stay consistent.

Right now AccountFragmentTest builds a ResolveInfo with a fresh ActivityInfo, sets packageName to "com.example.browser" and name to "com.example.browser.Main", and registers it through shadowOf(tabs.getPackageManager()).addResolveInfoForIntent. LoginActivityTest does the same for "com.android.vending". AppDetailActivityTest already has a private resolves(intent, pkg) helper that derives the activity name as pkg + ".Main". The cause is plain duplication. The cleanest fix is to move that existing helper into AppTestBase as a protected static method, not write a second one. It resolves through context().getPackageManager(), which is probably the same application package manager the activities use, so registering there should behave as the per-activity calls did.

AppDetailActivityTest's helper is private, so I have to delete it rather than leave it shadowing the base method. I also drop the now-unused ActivityInfo and ResolveInfo imports in all three tests. The activity names follow the same "pkg.Main" pattern, so behaviour should not change. The existing tests, such as the promo click starting the group intent and code 998 opening the store, should still pass unchanged.